The JSON response callback still implements the app's own `http` callback interface, with its `RequestHandle` and `Response` types. It also logs through `logging.Logger` and parses with `ApiClient.gson`. The rest of the networking code, including the helper that issues requests, the XML version callback, the Gson model callback and device sync, is moving to OkHttp (`okhttp3`). This callback must plug straight into OkHttp calls so requests made through `HttpHelper` can use it. Its existing behaviour must not change: the server-time offset, list parsing, and failure reporting on the UI thread.

Today `JsonCallback` implements `http.Callback`. `onFailure` gets a `RequestHandle` and passes `e.getCause()` to `notifyFailure`. `onResponse` first sets the server time offset when `getTimeOffset()` is 0. It then parses the body, using `ApiClient.gson` with `dataType` for a list, or `dataClass` wrapped in a one-item list. The abstract `onFailure(String, RequestHandle, Throwable)` that subclasses implement exposes the old handle type. Since the request side now goes through OkHttp, this callback no longer fits the `Callback` that OkHttp expects.

I'll switch the imports to `okhttp3.Callback`, `Call` and `Response`, and use `app.util.Logger` for logging. Every `RequestHandle` in the two overrides, in `notifyFailure` and in the abstract `onFailure` becomes `Call`. The parameter keeps its name to keep the change small. Parsing moves to `HttpHelper.gson`. `JsonCallback` refers to `HttpHelper` without an import, so it probably sits in the same utils package, but I still need to check that `HttpHelper` exposes a `gson` field configured like `ApiClient`'s. I could wrap OkHttp's callback in an adapter that calls the old interface instead, but that keeps two callback types alive. The sibling callbacks (`GsonModelCallback` and the version XML callback) migrate the same way, so a direct switch is more consistent.

The abstract signature changes, so every subclass's `onFailure` override must take a `Call`. The callers that create these callbacks need a look too. Behaviour should otherwise stay the same, and `e.getCause()` may still be null for subclasses. A test should check these things:
- `onResponse` with a `dataType` yields the full list, and with only `dataClass` yields one element.
- The time offset is set only when it is 0.
- A transport failure reaches the subclass's `onFailure` with the same `Call`, on the UI thread when the context is an `Activity`.